In the lambda dispatch class, the two branches that run a caller-supplied callback name that variable `function0`. The name says nothing about its role. These branches should read clearly as "run the caller's callback, then hide the sheet / report the dismissal," with no change in behavior.

In the case 3 branch and the else branch of PerformerScreenComposablesKtExternalSyntheticLambda20, `first` is cast to a `() -> Any?` and stored in `function0`. The branch invokes it, then either calls `hide()` on the StandardModalBottomSheetState or invokes `onLocationPromptDismissed` on the PerformerLocationPermissionPromptProps. The comments already call it "the caller's callback," but the variable name does not. Renaming it to `callback` in both branches makes the code match the comments. A broader cleanup of the class's other opaque names is possible, but I am keeping this to a local rename, so it has no reach outside those two blocks.

The rename is purely lexical. The casts, the order of invocation (callback first, then hide or dismiss) and the `Unit` return all stay as they are. Both variables are local to their branch, so nothing else references them and nothing else needs to change. No new test is needed. Any existing tests that check the callback runs before the sheet hides or before the dismissal is reported should still pass as they are.